ResultContinuation, the continuation for DelegatingAdapter.executeWithRetry, is written against opaque types (oa.c_2, wa.l_2) and an override named n. That makes it hard to read and to keep in step with the coroutine runtime. It should use the standard Kotlin coroutine and function types so its role is clear.

Today ResultContinuation extends oa.c_2 and stores its block as a wa.l_2. Its constructor takes an oa.c_2 as the parent continuation. It overrides a method called n that stores the incoming result and works with the sign bit of flags before the continuation goes back to executeWithRetry. Going by the constructor's super(continuation) call and that resume-style method, oa.c_2 probably plays the part of ContinuationImpl, n that of invokeSuspend, and wa.l_2 that of Function1. So I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, type block as Function1, and rename n to invokeSuspend. The body, including the flags handling and the client field, stays the same.

This only holds together if the neighbouring code moves with it. HttpGetRequest becomes a SuspendLambda and Function1 using invokeSuspend and invoke. The other callbacks and adapters are also going to Function1 and the real RecyclerView names. executeWithRetry itself and anything that still calls n need a look. A test should check that resuming the continuation still stores the result and re-enters executeWithRetry with the flag set.